Two crashes in AnimatedSprite need fixing. Copying a sprite built from text or a shape throws, because the copy tries to duplicate bitmap frames that such a sprite does not have. Scaling a sprite whose targetSize is negative also fails, because the negative number is used as the bitmap width. A negative targetSize should mean "use the frame's natural width", so these sprites should scale the same way as others. Copying any kind of sprite should work, and game code should be able to duplicate text sprites and rescale naturally sized sprites.

Both scaling methods compute nextTargetSize as targetSize times scale. They only return early when that product is exactly 0. When targetSize is negative, the width and height passed to Bitmap.createScaledBitmap come out negative, and that call probably rejects them. I want a negative targetSize to stand for the width of the first original frame. So in both the resampling method and setScaleFromOriginal, I replace targetSize with originalFrames[0].getWidth() when it is below zero, then multiply by scale as before. The height keeps its aspect-ratio formula. A 200x300 original at f=50 should give 100x150 whether targetSize is 200 or negative. I'll add a note about the negative case to the existing comment. Both methods sit inside the scaledFrames!=null check, so I'm assuming originalFrames is filled whenever scaledFrames is. The zero check stays, and a 0-width frame still returns early.

The copy method already builds a text sprite when scaledFrames is null. It then unconditionally calls scaledFrames.clone() and originalFrames.clone(), which throws a NullPointerException for text and shape sprites. I'll put the two clones behind a scaledFrames null check instead of adding a separate copy path for text. I'll also guard the setRotation call on originalFrames being non-null, since rotating a frameless sprite probably touches the frame arrays too. That means a text copy does not get this sprite's rotation through this call. Whether rotation should carry over for text sprites still needs a look. frameSpeed, frameIndex and scale are still copied for every kind of sprite.

Tests should cover three things. First, copying a text sprite must not throw and must keep frameSpeed, frameIndex and scale. Second, copying a bitmap sprite must give arrays that are separate from the source's but share the same bitmaps. Third, with a negative targetSize, both scaling methods must produce frames with a width equal to the original width times f/100 and the aspect ratio preserved.